In the MultiSimIds helper, the SIM-ID validation helpers return boxed Boolean values and keep boxed Integer locals, and a couple of spots use throwaway temporaries. This adds needless autoboxing, allows null where none can occur, and makes the code harder to read. Tidy these up so behaviour stays exactly the same.

Right now isAllSameChar and isValidSimId both declare a Boolean return type, even though every path returns true or false. isAllSameChar also keeps a Boolean local that is set to true, never changed, and returned at the end, and the loop exits early with false on any mismatch. isValidSimId keeps the string length in an Integer. The method that casts to TelephonyManager stores the cast in a local only to return it on the next line. None of this changes results, but it boxes values for no reason and suggests that null is possible when it is not.

I'll switch both helpers to primitive boolean, make the length an int, return true directly instead of through the unused flag, and return the cast without the temporary. Callers that take the result as Boolean still compile through autoboxing, though the call sites probably deserve a quick look. Behaviour needs to stay identical. A test should confirm that null gives false, an empty string counts as all the same character, a 15-character IMEI passes, and a 10-character string or one repeated character fails.